Several Robolectric test classes each keep private copies of the same small helpers: one for the current browser tab, one for that tab's shadow WebView, and one for opening a URL from the address bar. These copies should live in one place so every test uses identical behaviour and new tests can reuse them without copying.

PageActionsTest and BrowseTest both extend BrowserTestBase, and each declares its own private tab() returning browser.getCurrentTab() and web() returning shadowOf(tab().webView). PageActionsTest also has an open(url) that calls browser.openUrl(url, true, "addressBar", false) and then idle(). The bodies match, so I am moving them into the base class as protected methods with the same names. That way the subclasses' existing calls resolve without edits. I prefer this to a separate static utility class because the helpers need the browser field and idle(), which the base class already owns.

In the base class I need a static import of Shadows.shadowOf and an import of ShadowWebView. I then delete the private copies, plus the ShadowWebView import, from both subclasses. A private method with the same name left in a subclass would fail to compile, because it would narrow the access of the inherited protected method. So any other test that still has its own copy probably needs the same cleanup, and I should search for them. The subclasses may still use shadowOf for other shadows, so their imports of it deserve a check. No new test is needed: the existing suites passing unchanged is the proof.